The payment bridge and the network layer decide things by bare numbers. Payment method 1 means WeChat and 2 means Alipay. A result of 0 is success and 1 is failure. Server code "0" is success, 9 triggers a token refresh and 10 forces a logout. Nothing in the code says what these numbers mean, and the same values are repeated across several classes, so changing one or reading the flow means hunting for every copy. Give each value one named definition in the shared constants, with behaviour left exactly as it is today.

Right now `PayApi` reads `paymentMethod` from the bridge request with `optInt` and branches on 1 for `wxPay` and 2 for `aliPay`. The chooser dialog maps item 0 to `setPaymentMethod(1)` and item 1 to `setPaymentMethod(2)`. Every failure path, whether creating the order or paying, posts `new PairBean(1, errorMsg)` on `RxBus`. The subscribers treat `getNumber() == 0` as success and call `applySuccess`. Anything else goes to `applyFail` with the label. The same pattern shows up elsewhere. `ResponseMapper.extractResult` compares the response code to the string "0". `AuthRetryFunction` refreshes only when the `ApiException` code is 9. `HttpCallback` logs out when the code is 10.

None of these numbers is wrong. The trouble is that they mean something only by agreement. The 1 posted on failure and the 0 checked on success have to match across methods, and nothing ties them together. The payment method values also have to match what the web side sends, and a reader cannot tell that from the code. `com.ixvitro.health.common.Constants` is already the shared place for this kind of value. So I'll put named groups there: `PayWay` with `PAY_WX` and `PAY_ALI`, `ResultCode` with `SUCCESS` and `FAIL`, `PayResultCode.SUCCESS` for the server string, and `ErrorCode` with `AUTH_OVERDUE` and `AFRESH_LOGIN`. Then each file imports `Constants` and uses those names in place of the literals.

I considered an enum for the payment method and the result, since that would give type checking. But `optInt` gives a raw int, `setPaymentMethod` takes an int, and `PairBean` carries an int. An enum would mean converting at every one of those points, which turns a readability change into a behaviour change. Plain `int` constants drop in with no change to any signature. `PayResultCode.SUCCESS` has to be the `String` "0", not an int, because `ResponseMapper` uses `equals` on `getCode()`. An int there would compile, since `equals` takes `Object`, but it would never match and every response would throw. I need to be careful with that one.

Edge cases stay as they are. A missing `paymentMethod` makes `optInt` return 0, and 0 matches neither branch, so nothing is called. The dialog's `case 0` and `case 1` are list positions, not payment codes, so I'll leave them as literals and not reuse `PayWay` for them. In `ResponseMapper`, a code other than "0" still goes through `Integer.parseInt`, and a non-numeric code still throws `NumberFormatException`. The retry limit in `AuthRetryFunction` does not change. I'll also tidy the `(float) 0.1` cast in `WeightApi` to `0.1f`, which gives the same value.

Other code that posts or reads `PairBean` numbers, or compares these error codes, probably exists outside these files. I still need to search for the same literals so the meaning does not drift between files. The values themselves must stay the same: 1 and 2 for payment methods, 0 and 1 for results, "0", 9 and 10 for server codes. Any change would break the bridge contract or the backend contract.

A test should pin the constant values directly: `PAY_WX` is 1, `PAY_ALI` is 2, `SUCCESS` is 0, `FAIL` is 1, `PayResultCode.SUCCESS` equals "0", `AUTH_OVERDUE` is 9 and `AFRESH_LOGIN` is 10. It should also check that `extractResult` returns the result for code "0" and throws `ApiException` for "1". Finally, a `PairBean` posted with `FAIL` should lead to `applyFail` with the error message.